The JSON mapper for TrainFdgetcourseinfo is very hard to read and review. Every parser and generator call goes through a one-letter method such as c(), a(), b(), d(), m() or n(), and a() alone means half a dozen different things depending on its arguments and receiver. Nobody can tell at a glance whether a line advances the token stream, reads a value or writes a field. I want the mapper, and its sibling course mappers, written against the readable parser and generator methods, with parsing and serialization working exactly as they do today.

Right now parse() creates a TrainFdgetcourseinfo, advances the parser if there is no current token, and returns null after skipping if the current token is not START_OBJECT. Otherwise it loops until END_OBJECT, taking each field name, stepping onto the value, handing off to parseField and then skipping children. parseField reads course_id as a long, course_num and pause_msec as ints, and course_name and course_video as strings with a null default. For course_pics it builds an ArrayList from an array, keeping whatever the picture mapper returns, null included, and sets the field to null for any non-array value. serialize writes the primitives unconditionally, omits null strings and a null list, and drops null pictures on write. The logic is fine. Every step, though, is spelled with an unclear single-letter name.

The real hazard is overloading. On the parser, a() advances the stream while a((String) null) reads a string value. On the generator, a(String, long) writes a number field, a(String, String) writes a string field, a(String) writes a field name and a() opens an array. Which one runs depends only on argument types, so a small edit, like changing a field's type or dropping a cast, could quietly pick a different overload and still compile. That is why I want to spell out the calls: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, getValueAsInt and getValueAsString(null) on the parser; writeStartObject, writeNumberField, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator.

I could instead leave the short names and add a comment beside each call, or add small local helpers that wrap them. Comments drift from the code and do nothing about overload resolution. Helpers would add a second vocabulary on top of a generated-style mapper that has many near-identical siblings. Calling the descriptive API directly keeps each mapper a plain, mechanical read, and the same rewrite applies the same way to every course mapper.

Edge cases I have to keep intact: a leading null token still triggers one advance before the START_OBJECT check; a non-object top-level value still yields null; unknown keys still fall through parseField and get skipped; JSON null or a scalar for course_pics still gives null, not an empty list; null picture entries are still kept on read and dropped on write; and the long versus int split stays, with courseId read as a long and courseNum and pauseMsec as ints. getValueAsString(null) has to keep the null default, so absent-or-non-string values do not turn into empty strings. The existing comment that talks about m() and n() will name methods that no longer appear here, so its wording still needs a look.

This cannot stay inside one file. The sibling course-list mappers (TrainFdgetcourselist, TrainFdgetallcourselist, TrainFdindexlogin and the others) get the same treatment so the family stays consistent. The JsonParser and JsonGenerator types these mappers import must actually expose the descriptive methods with the same meaning as the short ones. That, and every other caller of the short names, still needs a look before the rename can be called complete.

A test should pin behaviour, not names. Round-trip a fully populated TrainFdgetcourseinfo and compare fields. Check that null courseName and courseVideo are absent from output while course_id, course_num and pause_msec appear as 0 when unset. Check that a non-object input parses to null, that course_pics of null or a scalar parses to null and an empty array to an empty list, that a null picture element survives parse but vanishes on serialize, and that an unknown nested key is skipped without disturbing later fields.